Implementations of the network callback name their parameters inconsistently and misleadingly. Some call the request code "exceptionCode" or "requestFlag", and some swap the order. That makes it easy to branch on the wrong value. Every implementation should use the same accurate names, with no change in behaviour.

In this class, `finalOnException` currently takes `exceptionCode` and `requestFlag`. It always closes the progress dialog and shows the "操作异常" toast only when `requestFlag` is 255, the student static-info request. `finalOnNetworkException` names its single argument `exceptionCode`, but that value is probably the request code. The other implementations treat it that way, for example by matching it against 164, 165, 166 and 135. Across the project the same positions get names like `i`, `what`, `retCode` and `requestCode`. Some classes even call the first parameter `requestCode` while branching on the second. A reader can easily misread which value is which.

I'll only rename, so the position and meaning of each argument stay as they are. The names become `errorCode` then `requestCode` for the exception callback, and `requestCode` for the network callback. Reordering arguments would break callers, and the comparisons here keep reading the second argument. The 255 check just follows the rename.

The network handler here doesn't read its argument, so nothing else in it changes. Every other `FinalNetCallBack` implementation needs the same renaming. The interface declaration itself still needs a look. A test should confirm that a 255 failure toasts and other codes only drop the dialog.